The composable lambdas in the app.ui3 screens, such as the payment content, notification card, account security and dashboard lambdas, still do their receiver null checks and key-hash comparisons through calls into `e4.k_2`. That helper has an unclear name and purpose. It hides two common operations: asserting that a non-null receiver parameter really is non-null, and null-safe equality. Readers cannot tell what it does without chasing it down. These call sites should use the standard Kotlin runtime helpers directly, with identical behaviour, so the UI code is readable and no longer depends on that opaque class.

In this file, each lambda kind starts by casting its arguments and then calls `e4.k_2.f` with the scope or padding object and a label like "p" or "$this$GlassCard". Judging by the arguments, it is a non-null parameter assertion that names the offending parameter. Further down, the layout branches call `e4.k_2.a(composer.K(), keyHash)` and the same with `columnKeyHash`. That reads as an equality test: `CompositionHelpers.initKey` runs only when `composer.O` is set or the stored slot differs from the hash. Nothing in those semantics is wrong. The problem is that `e4.k_2` says nothing about what it does, and the same two operations are spread across the package.

The fix I want is a mechanical swap. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`, from `kotlin.jvm.internal`, with the import added at the top of the file. Those are the calls the Kotlin compiler itself emits for exactly these two jobs. The argument order matches too: value then name for the check, and the two operands for the equality. So the call sites keep their shape. I could instead give `e4.k_2` a descriptive alias, but that keeps a local indirection alive. Pointing at the runtime class removes the question entirely and matches what readers expect from Kotlin-backed Java.

I am deliberately touching nothing else. The skip conditions stay exactly as they are. One is the `(changed & 6) == 0 ? changed | (composer.f(x) ? 4 : 2) : changed` masked with 0x13 against 18. The other is the plain `(changed & 0x11) == 16`, which does not consult the card scope. `CompositionHelpers.initKey` also stays as the key setter here, even though the notification card and dashboard code call `c.b_2.s` for what looks like the same step. Unifying those is a separate decision and should not ride along with a rename.

The edge cases to watch come from nulls. `composer.K()` can probably return null or an empty-slot marker, so the equality must stay null-safe. `areEqual` handles a null left operand and falls back to `equals` otherwise, which is what the existing comparison appears to do. For the parameter check, a null scope should still throw at the same point, before any composer work. The exception message should still carry the same label, for example "$this$GlassCard". If `e4.k_2.f` threw a different exception type than `checkNotNullParameter`, that would be a visible difference. I should confirm that before assuming equivalence.

The same substitution has to happen in the sibling files of this package. The notification card, account security lambda, and dashboard lambda each have the same null checks, and the notification card and dashboard lambda also have the key-hash comparisons. The PIN logic in the account security lambda also compares the confirmation against the new PIN through `e4.k_2.a`. After that, I want to search the rest of the project for remaining `e4.k_2` references. Only if none remain is it worth considering whether that class can go.

A test should pin the behaviour, not the spelling. Invoking one of these lambdas with a null receiver should fail with the parameter label in the message. With `composer.O` false and the stored slot equal to the key hash, the key-setting step should be skipped, and with a differing slot it should run. For the PIN screen, "1234" confirmed as "1234" should allow saving and produce no mismatch text. A confirmation of "12" should yield "PINs do not match".